The connection tests duplicate the steps for using the IP dialog. Each test taps the Wi-Fi button, takes the latest dialog, types into the address field and taps OK, and the shared connect helper in the test base class does the same. If the dialog's view IDs or flow change, every copy has to be fixed by hand. The tests should drive the dialog through one shared piece of test support. They should read as a short list of addresses tried, and their behaviour and assertions should not change.

Right now the test base class's connect() clicks conn_btn, takes ShadowDialog.getLatestDialog(), sets the sip EditText to 127.0.0.1, clicks ok_btn and waits for tcpClient.isConnFlag(). ConnectionTest repeats those same steps inline. ipDialogConnectsAndSecondTapDisconnects keeps an EditText reference, presses OK while the field is still empty, then types "1.2.3" and "127.0.0.1" into it. unreachableBoardToastsFailure casts the field and types "127.0.0.2". The repetition is the whole problem. The dialog is the one UI path these tests depend on, and its details live in three places.

I'll split the work into two small helpers in the base class. One opens the dialog and returns it. The other takes a dialog and a string, sets the field and presses OK. I keep them separate and don't merge them into one "open and type" call, because the first test types several times into the same open dialog. It checks that an empty entry and a malformed one leave the dialog showing, and that a bad address gives the ipaddress toast. Typing an empty string through the helper does the same as pressing OK on the untouched field, since the field starts empty when the dialog first opens. The entry helper needs no activity, so it can be static. connect() then becomes a call to both helpers followed by the same wait.

Once the inline code is gone, ConnectionTest no longer uses EditText, so that import goes. I still need to check whether ShadowDialog is used elsewhere in the file before I drop anything else. No new test is needed. The existing assertions already cover the behaviour: the dialog stays open on empty and malformed input, it closes after a connection, the confail toast appears for an unreachable host, and getmIp() is reset to "".